The transfer/take-over creation screens use parameter names and helper call styles that don't match the shared UI components and helpers they call. Different callers even name the same panel parameters differently. The feature should call these components consistently with their current signatures so it builds and stays maintainable.

In this file, FeatureSection and MultiOptionPanel call optionNames(options) as a plain function, and MultiOptionPanel opens AppMenuBottomPanel with onClose and maxHeight = 430.dp. Another call site passes onDismiss and maxHeight to the same panel, so the callers already disagree about its parameters. The shared components now use onCancel and height, and optionNames is called on the options value itself. I'll update both call sites here to match, and update the sibling screens, panels, form rows, the picker, and the uploader call in the same pass, because a partial rename won't compile.

One real concern is that height may mean a fixed height rather than a cap. If so, a short option list could now fill the whole 430.dp panel, and I'll check that in the component. Behaviour otherwise stays the same. FeatureSection still merges state.featureNames into the option names and calls distinct(), so selected features missing from options still show. MultiOptionPanel still shows only option names and holds no selection state. A test should check that toggling a tag emits the updated set and that merged names appear only once.